The forgot-password screen's result callback names its third flag as if it meant "the request completed". The flag probably reports whether the session was accepted, and other screens use yet another name. The meaning should read correctly and match across screens, with behaviour unchanged.

In the forgot-password handler, the lambda passed to CallServices.forgotPassword takes data, isSuccess and isComplete. When isComplete is false, it shows data as an error through showAlertError. Otherwise, if isSuccess is true, it calls onResetSuccess. The comment describes the flag as request completion. The login and create-password screens use the same name, while SettingFragment calls it isNetwork. Two names for one flag probably means neither of them fully describes it. From how the callers treat it, it seems to separate a rejected session, where data holds the error, from a valid session, where isSuccess decides. I still need to check this against the CallServices callback.

I am renaming the parameter to isSessionValid here and rewording the comment to match, keeping the branch logic exactly as it is. Login, create-password and both SettingFragment calls get the same rename. A rename is safer than rewriting the callback or the service, since every caller already branches the same way. A test should confirm that behaviour is unchanged: when the flag is false, data is shown as an error and isSuccess is ignored; when the flag is true and isSuccess is true, onResetSuccess runs.